The steps for getting from the menu to the level/animal choose screen (menu, tap the choose button, advance half a second, take the current layer) are written out by hand in several test places. RulesTest has its own private copy, and JobsTest repeats them in its game helper and in three tests. Consolidate them so there is a single way to reach the choose screen, and a change to those taps has to be made in only one place.

Right now RulesTest keeps a static toChoose that calls JobsTest.toMenu, taps at 600,550, advances 0.5 and casts Phone.layer() to ChooseLevelPlayerScrollScene. JobsTest does the same three steps inline in toGame and in j6, j7 and j8. If the coordinates or the delay change, every copy drifts separately. Since RulesTest already leans on JobsTest.toMenu, the natural home is JobsTest, next to toMenu and toGame. I'll move toChoose there, make toGame build on it, and have the j-tests call it. j7 and j8 can ignore the return value.

In RulesTest, the local helper goes away and the two choose-screen tests call JobsTest.toChoose instead. Its body stays the same, so behaviour should not change. The helper stays package-private static, like toMenu, so RulesTest can still reach it. The existing tests are the check: chooseScreenUnlockThresholdsAreStrict, the inactive-tile test, and j6 through j8 should pass unchanged.